Across the service controller and the background jobs, status codes are written as bare numbers: 404, 401, 302, the home-made 1001 for a connection failure, and 200 when the upload response is checked. The jobs compare these numbers to decide which event to post. Nothing ties the thrower to the checker, so a reader has to know what 1001 means, and a typo would silently send the wrong event. Each code should be expressed by a named reference, with behaviour unchanged.

Right now ServiceController throws ServiceException with literal ints: 404 when the "hj.membership" or person node is missing, 401 for a missing membership node and for an IOException whose message contains "No authentication", and 1001 for a ConnectException. The upload compares getResponseCode() against 200. On the receiving side, the jobs check getStatus() against the same literals, and BaseJob has a TODO asking for 302 to become a meaningful reference. I'll use Restlet's Status constants (CLIENT_ERROR_NOT_FOUND, CLIENT_ERROR_UNAUTHORIZED, CONNECTOR_ERROR_COMMUNICATION, REDIRECTION_FOUND) through getCode(). LoginJob already compares against CLIENT_ERROR_UNAUTHORIZED, so this follows the existing pattern. For the raw HttpURLConnection check, HTTP_OK fits better than a Restlet type. Defining a private constants class is the obvious alternative, but it would duplicate what the library already names.

The key edge case is 1001. The codes must stay the same numbers: CONNECTOR_ERROR_COMMUNICATION has to have the code 1001 that the jobs expect, or connection failures would fall into the generic failure events. The jobs that lack the import (ChangePassword, Logout, UpdatePerson, UpdateMembership, Buy, FetchEvents, BaseJob) need org.restlet.data.Status added. While in BaseJob, I'll also replace the 1000 priority with Priority.HIGH, which probably needs checking that it still means 1000. A test should confirm that each constant's getCode() equals the previous literal, and that a ConnectException still leads to FailedInternetOrServerDownEvent.